ShopFragment refers to its layouts by raw integer resource IDs: the content view and the custom tab view. These numbers are unreadable, and they break whenever the resource table is regenerated. The wanted outcome is that the fragment refers to its layouts by name, so it keeps working after a rebuild and is easy to maintain.

Right now `initContentView` returns 2131492993, and the tab-building loop inflates 2131493133 for each custom tab view. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them. Then the fragment silently inflates the wrong layout or crashes, and nobody reading the code can tell which layout was meant. The loop already uses `R.id.tv_title` symbolically, so the file is half-converted. The other fragments, including GoodsDetailFragment, OrderDetailFragment and AllProductListFragment, are getting the same treatment.

I'll swap the literals for `R.layout.fragment_shop` and `R.layout.tab_shop_custom`. I need to confirm that those names resolve to the same layouts the numbers pointed at, especially that fragment_shop is the layout behind the `SearchTabBinding` type parameter. Otherwise the binding won't match. A compile check plus opening the shop tab and seeing the titles render in the custom views is enough to verify it.